The list adapters extend BaseQuickAdapter in its raw form, so convert receives a plain BaseViewHolder and Object. Rows of the wrong type surface only as runtime ClassCastExceptions. Each adapter should declare its item type and holder type so the compiler catches mismatches.

Right now AddressAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to MyViewHolder and the item to PoiInfo before it calls bindPoi. The comment inside convert already warns that any other holder or item type throws ClassCastException. Nothing in the type system states the contract that the comment describes. I want to parameterize the class as BaseQuickAdapter<PoiInfo, MyViewHolder> and give convert the signature convert(MyViewHolder, PoiInfo). I will make the same edit in the sibling adapters: Jifen, Voucher, UserVoucher, Order, ServiceBrand, the comment bean, and the others.

For this step I am leaving the constructor taking a raw List and leaving the explicit casts inside convert. They become redundant but stay harmless, so the change stays narrow. A raw list passed in can still hold wrong elements, so the runtime risk is reduced, not removed. Callers that construct these adapters probably need a look. The tests should confirm that each adapter compiles against the generic base and that a PoiInfo row still binds through bindPoi.